ProgressContent and many other three-argument Compose content lambdas implement an oddly named local interface, mj.i_2, with an f method. That type isn't the standard Kotlin function type, so these classes can't be passed where a plain Function3 is expected. They should be ordinary Kotlin three-argument functions.

ProgressContent implements mj.i_2 and exposes its work through f(Object, Object, Object). It switches on switchId: case 0 casts the first argument to MaterialNavigationBarStyle and draws the Material bar, and other values draw the custom style. The same pattern appears in OutlinedButtonContent2, CornerShape, GridItemLambda, SwitchedComposeLambda and others. mj.i_2 is an unclear, project-local name, and Compose code generally expects kotlin.jvm.functions.Function3. I'll make each class implement Function3 and rename f to invoke, keeping the bodies untouched. I won't add an adapter that wraps mj.i_2, because it would keep two parallel types alive.

The interface is used across many classes, so every implementer has to switch together. Any caller that calls .f(...) on these objects or casts to mj.i_2 probably needs updating and still needs a look. mj.i_2 itself may become dead afterwards. A test should check that each class is an instance of Function3 and that invoke gives the same result as the old f for each switch value, such as switchId 0 versus other values.